The review screens and the device info page each handle back presses through the same retry-until-removed loop. However, the helper and its guard flag have different names on every screen: scheduleRefresh, waitForPumpReady, waitUntilReady, waitForReady, refreshPending, scheduled, waitingForReady. Some names even suggest refreshing data rather than closing. The names should be consistent and say what actually happens, so maintainers reading any of these screens understand it at once.

In BolusAverageReviewView the back path goes through scheduleRefresh. That method sets refreshPending and posts a Runnable which, per the doc comment, re-posts itself every 100 ms until parent.removeVisibleView() returns true. onShow clears the flag, and both onBackPressed and the left title button call it. onShow also calls it when data is null. So the method never refreshes anything. It only closes the screen once the navigator accepts the removal. The name misleads, and the sibling screens use their own names for the same pattern, which makes them look like different mechanisms when they are not.

I'll rename the method to closeWhenReady and the flag to closePending. I'll do the same in DateTimeAmountReviewView, BasalReviewView, RefillHistoryView, DeviceInfoPage and ReviewView, and in the remaining screens using the pattern, which still need a look. I'll update the doc comments that mention the old names. I considered pulling the loop into TitleBarScreen, but that is a behavioural refactor and needs a separate look at how each subclass sets up its navigator. A pure rename keeps the risk at zero. Every call site and every reset in onShow has to change together, or the code won't compile. Tests should still confirm that a second back press doesn't start a second loop, and that onShow re-arms closing.